PlayerParams throws in several places when the content media list is missing, empty, or shorter than the current video position. isValid() crashes instead of returning false when the position is out of range. getNextContentMedia() crashes when no media list is set, where it should return null. toString() crashes when no content media is set. These methods are meant to be safe queries, and logging or validating params should never bring the player down. Each case should give a plain false, null or readable answer.

Today isValid() checks hasContentMedia() and then calls getContentMedia().isValid(), which indexes the list at getVideoPosition(). hasContentMedia() only checks that the parcelable is present, so an empty list, or a position at or past the end, makes the lookup throw. getNextContentMedia() is guarded by !isLastContentMedia(). When there is no list at all, that guard is false-negative: it lets the call through, and getContentMedia(position + 1) throws. toString() calls getContentMedia() unconditionally, so simply logging params that have no media crashes.

I could tighten hasContentMedia() to also require a non-empty list. But its meaning is used elsewhere, which I would still need to check, and that change alone would not cover a position past the end. So I leave it as a presence check and add explicit bounds at each call site. isValid() also requires getVideoPosition() < getContentMedias().size(). getNextContentMedia() drops isLastContentMedia() and checks hasContentMedia() plus position + 1 < size, so it never indexes outside the list. toString() prints null for the media when none is set. A negative position is not handled, and I am not sure one can occur. Tests should cover these cases:
- isValid() is false for an empty list and for a position equal to the size.
- getNextContentMedia() returns null with no list and at the last item, and returns the next media otherwise.
- toString() works with no media set.